Several classes import ActivityLauncher from different packages (app.launcher, util, common, utils, app.keyboard.util), and its shared category list and adapter go by vague names like items and adapter. The project needs one launcher class that every caller imports from the same place. Its shared fields should have names that say what they hold, so the settings screens and the keyboard stay in sync.

StatusUpdateListener saves a renamed category to the database. It then writes the new name into ActivityLauncher.items at the row's position and notifies AddStatus.adapter. It also notifies ActivityLauncher.adapter, with a null check. Other callers reach the launcher through several other packages, so nothing guarantees they all see the same static lists. I am putting the class in app.keyboard.launcher with clearer field names: categoryNames, categoryIds and categoryAdapter. Here I only repoint the import and rename the two accesses. Keeping the statics in one place is simpler than adding a new holder class, and the call sites barely change.

The set call still throws if position is not a valid index in categoryNames, so the comment stays with the new name. The delete path in StatusListAdapter now removes from both categoryNames and categoryIds. A rename only touches the names, so the ids stay aligned. A test should rename a row and check that categoryNames holds the new name at that position, that categoryIds is unchanged, and that a null categoryAdapter does not crash.